The organization picker in the customers dialog drops some organizations. When the result contains at least one top-level organization, any sub-organization whose parent is not in the result is not listed at all. A user who can see a top-level organization and, through another safe group, a sub-organization of some parent they cannot see only gets the top-level one. Such orphans should appear as roots next to the top-level organizations, as they already do when there are no top-level rows. Also, if the lookup fails, the picker should show no organizations rather than crash.

In getOrgVoData the rows are split into top-level organizations, kept in pOgMaps, and child rows, kept in ogMap. Children that hang under a parent in the result are collected in delChildList. When pOgMaps is empty, the roots are taken from ogMap minus delChildList, which covers a restricted user who sees only sub-organizations. When pOgMaps is not empty, only its entries not in delChildList are returned. A child whose parentId points outside the result, such as 'Z', is neither attached to anything nor returned, so it vanishes from the tree.

The narrow fix is to apply the same rule in both branches. After adding the top-level rows, I also add every ogMap value that is not in delChildList. Attached children still appear under their parent, and orphans become extra roots. I add them after the top-level rows, so the top-level organizations come first. The relative order of several orphans probably follows ogMap's iteration order, which I should not rely on. A cycle still leaves every row attached, so nothing extra shows up in that case. The comment above the branch has to be reworded, since orphans are now roots whether or not there are top-level rows.

Separately, dt starts as null, and if anything inside the try throws, including api.isSuperAdminRole(), the loop over dt.get_Rows() throws a NullPointerException. Starting from an empty DataTable lets that case return an empty tree instead. A test should add an organization with parentId 'Z', link it to the user's safe group G-ACME, call getOrgVoData for "oper", and expect the names "Acme" and "Acme East" in that order.